The proxy controller and the TUN runtime each parse values out of the user's override by hand, separately from how the override store reads the same file. I want all three to read override keys the same way, so their handling of null, missing or mistyped values cannot drift apart.

Today `controller` and `secret` cast the override entry to `JsonPrimitive` and call `contentOrNull` inline, and the TUN runtime does the same with `intOrNull` for `mixed-port`. `OverrideStore` already has readers for this (`prim`, `string`, `int`), but they are private members, so nothing else can use them. Rather than copying them into each caller, I'll move them to the top level of that file. Only `string` and `int` become internal, since those are all the callers need. `prim`, `bool` and `list` stay private.

Behaviour should not change. `prim` drops `JsonNull`, and `contentOrNull` already returned null for it. An empty controller still falls back to `CONTROLLER`. An empty secret is still kept as is rather than replaced. A non-primitive value still reads as null.

`JsonPrimitive` and `contentOrNull` are no longer needed in this file. The TUN runtime needs an import of `int`. Whether `string` resolves here without an import still needs a check. A test should cover the value, missing, null and empty cases for both functions.